The font picker adapter, like several other editor classes, refers to its row layout and its selected and normal row backgrounds by raw integer resource ids. These break silently whenever resources are added or reordered. The references should point at the named resources so they stay correct across builds.

FontAdapter currently inflates its row with the literal 2131558511 and swaps the row highlight between 2131231139 and 2131231138 through ResourcesCompat.getDrawable. Those values are only valid for one particular generated R table. If the resource set changes, the adapter inflates the wrong layout or picks the wrong drawable, and it does so without any compile error. The same file already uses R.id.f_image for the label, so R is available here. I need to switch the layout to R.layout.font_item and the two backgrounds to R.drawable.item_bg_selected and R.drawable.item_bg_normal, keeping the same mapping of selected and unselected as today.

StyleAdapter uses those same two drawable ids, and EditorStartTask and EditorClickHandler have their own raw ids, so I am converting them together. Those files need an R import. Reading the casts suggests the surrounding fields already have the right view types.

The behaviour stays the same, including the existing per-bind click listener. I would check that the font item layout and both backgrounds still resolve, and that the highlight follows selectedPosition after holders are recycled.